Our Robolectric screen tests can start activities, read their text and follow the next started intent. They cannot yet act on the lists most screens are built around. A test has no way to tap a particular row, scroll a paged list to its end so that it requests the next page, or trigger pull-to-refresh. Because of this, list-driven flows such as opening a detail from a row, paging and reloading go untested. The shared test helpers should offer these three gestures, so that any screen with the standard list and swipe layout can be exercised the same way.

The shared Screens helper currently starts activities, waits for work and collects visible text by walking the view tree. Under Robolectric, a RecyclerView that has never been measured and laid out has no child views, so findViewHolderForAdapterPosition returns null and scrolling does nothing. That is why tests cannot interact with rows. Screens probably share the ids recycler_view and swipeRefreshLayout, so I can write the helpers once against those ids.

I will add one private step that measures the list at an exact 1080 by 1920 and lays it out. Tapping a row runs that step and then performs a click on the itemView of the view holder at the given position. Scrolling to the end runs the same step and then calls scrollBy with a very large offset, so the list's scroll listener sees the last row and asks for the next page. An alternative would be to drive MotionEvents through the view. Direct calls are simpler and more predictable on an unattached view. For pull-to-refresh, there is no public method that makes SwipeRefreshLayout notify its listener, and setRefreshing(true) does not call onRefresh. So I will read the mListener field with ReflectionHelpers and call it. That depends on the support library's field name, which I need to check against the version the project uses.

Edge cases: a row beyond the first screenful will not have a holder and will fail with a null pointer exception, so callers should pass visible positions. Tests should cover a row tap that starts the expected detail activity, a scroll to the end that issues a second page request, and a pull that reloads the list.